This file has a one-argument screen-location helper that only forwards to a two-argument form with permission-less fallback turned off. It duplicates behaviour that should live in one place. Only the plain map fallback helper should remain here, so location logic is not split across overloads.

Today the file holds two composables. rememberMapLocation remembers a fallback LatLng, defaulting to 22.279815, 114.172798. rememberScreenLocation takes an AppViewModel and calls rememberScreenLocation(viewModel, defaultWithoutPermission = false). Its doc comment says it returns the view model's location, or the default map location while that is unknown. The wrapper adds no logic of its own. It exists only to fix one flag, and it drags a view-model dependency into a file that is otherwise about a static fallback. The real resolution logic is probably the overload that takes the flag, and that overload still needs a look wherever it lives.

I plan to delete the wrapper and the AppViewModel import, which nothing else in this file uses. Before doing that I need to check two things. First, that the flag overload exists elsewhere. Second, that any one-argument callers still compile and behave the same. That holds if the overload's default for defaultWithoutPermission is false, or if no such callers exist. No other file changes, so I am counting on one of these being true. A test should confirm that a screen asking for the location without permission still gets the same location as before.